Answers on the question page can be lost. When the user leaves the page by finishing the activity, the save that pausing queues is dropped before it runs. Even when a save does run and a database update fails, the error is only reported, and the item is still marked as done. Answers should be saved whenever the page pauses, including on the way out. A failed save should leave the item unmarked and show the error to the user.

The worker callback in childHandler returns early when getActivity() is null or the activity is finishing. That check covers every message, so the save (message 12) that onPause queues is thrown away in exactly the case where it matters most, when the user is leaving. The guard is there because the cases touch mContext and the views. I'll keep it, and let only message 12 through while the activity is finishing. The null-activity check stays as it is. SpecialFragment (message 11) and ProjectFragment1 (message 11) get the same treatment in their own guards.

The second problem is in case 12. saveData wraps its work in a try/catch, logs the exception, and posts message 90 with the text. It never rethrows, so setResult runs afterward and marks the item even though the save failed. The existing comment says the catch around setResult only ever sees setResult's own failures. My fix is for saveData to declare throws Exception and rethrow. Then setResult is skipped and the caller's catch shows the error. The finally block still closes the link and sends 62, so the dialog hides either way. The caller's catch probably reports through the same error path, but I still need to confirm it.

Once an exception can escape saveData, every other caller has to handle it, and I should check for any. The comments on the guard, the catch and onPause also need updating. A test should pin two things. First, pausing while the activity is finishing still writes the answers. Second, a forced update failure leaves setResult uncalled and surfaces the error.